When a peer who is saved in the address book sends a message, the notification should be titled with the name the user gave that contact, not with the name the peer chose for their own profile. For example, a contact saved as "Ann Lee" whose profile says "Annie" should be notified as "Ann Lee". No test covers this today, so the title could switch to the profile name and nobody would notice. That matters because users recognise people by the names they saved. The notification tests should cover this case next to the plain-message, muted-chat and incoming-call cases.

The notification tests start a backend in `setUp` and register a second user, `PEER`, who talks to the relay directly. Existing tests cover three things: a message notification with its reply and open actions, no notification for a muted chat, and an incoming call. None of them involves an address-book contact, so nothing checks which name ends up in the title when a contact's name and their profile name differ. Two sources can supply that title: the user's contact entry and the peer's own profile, both the copy stored locally and the copy on the server. I want a test where they clearly disagree.

To make them disagree, I give the profile a different name on both sides. The server side needs a way to change a user's first name in the backend store the way a profile edit would. So I will add a small helper to `TestAccounts` next to the existing accessors. It also means `backend` can no longer be a local variable in `setUp`; it becomes a field so the test can reach it. On the local side, I save a `Profile` for `PEER` with first name "Annie" through the storage service. I set the name in both places because the engine may read the stored profile, or may refresh it from the server while the message is being handled. Either way the conflicting name is present and can't quietly vanish.

The contact is a `ZangiContact` named "Ann Lee", with first and last name filled in and one `ZangiNumber` marked as Zangi. I save it through the storage service and then reload the contact cache, since the lookup probably goes through the cache rather than straight to storage. The number format is an edge case. I set `number` to "+" plus `PEER` and `fullNumber` to plain `PEER`, so the lookup matches whichever form the message path uses. I still need to check which field the lookup actually compares against.

I send a message with the existing `receive` helper. Then I use `waitFor` to wait until a notification exists under `PEER.hashCode()`, because the message arrives asynchronously. Finally I assert that `EXTRA_TITLE` is exactly "Ann Lee". That pins down the contact's display name, not "Annie" and not the bare number.

The class javadoc lists the cases the suite covers, so it should mention this one as well. If the test fails against the current notification code, the production fix belongs in the code that picks the title. This test is what holds that behaviour in place afterwards.